After paying with Alipay on the order confirmation screen, the answer to the payment request is not acted on, so the screen never moves to success or failure. The status query's answer is also mis-read: the status code it carries is never kept. A successful payment should lead to the order-success flow, and a failed one to the failure path.

The handler in OrderConfirmActivity treats message 33 as a status query. It bumps mQueryCount and falls through into case 34. Both cases only test whether msg.obj is an AlipayResult. The payment request probably posts an AlipayRequest.AlipayRequestResult instead, which that test never matches, so its outcome is not handled there. On the status side, AlipayResult.createFromJson reads "status" and sets is_success, but it leaves result_code null. That means getAlipayResultStatus can only report InvalidAuth or Unknown.

I'll check for AlipayRequestResult first, ahead of the existing AlipayResult branch, and leave that branch as it is. If success is true, I call queryOrderSuccess(). Otherwise I dismiss mProgressDialog when it is non-null and call payFailed(). Because 33 falls through, a request result that arrives under 33 is handled the same way. I still need to check whether queryOrderSuccess dismisses the dialog itself. In AlipayResult.createFromJson I'll copy the status into result_code.

Tests should cover four things:
- success true leads to queryOrderSuccess;
- success false dismisses the dialog and calls payFailed;
- a plain AlipayResult still takes its old path;
- a parsed status now shows up through getAlipayResultStatus.